The SOAP endpoint test does not prove much today. It starts the event manager and then installs a sheet directly into the running environment. Its script returns the request's strings unchanged, and nothing checks the SOAP response body. So it never shows that the server runs the sheet it is configured with, the way it would after the builder saved it. It also never shows that the caller gets back what the script produced. The test should do both: run the server's configured sheet, and check that a change the script makes to the request's data comes back in the SOAP answer.

Right now the setup starts the event manager first and checks that start() reports no failure. Only then does it build a sheet with one web-service event, "Echo", whose script is just "wsData", and push it into the environment through installEventSheet. The test method calls signalEvent2 with "A1" and "7". It checks that the answer contains signalEvent2Response and no Fault, then checks the event history: one event, fired from "Echo", carrying wsData as {"A1", "7"}. Because the script returns its input untouched, the test cannot tell the script's result apart from the request's data. Beyond signalEvent2Response and Fault, the response content is never looked at.

I want the sheet to reach the server the way it does in real use. The builder saves it as an event sheet holder on the server, and start() fetches and runs the sheet named in the configuration. So before start() I take the ServerImpl from the environment, create an EventSheetHolder "SoapSheet" through getEventSheetManager, store the sheet's bytes in it, and save it. Then I set the config's event sheet name and call start(). I also assert that getCurrentEventSheetName is "SoapSheet". That proves the sheet came from the server and was not installed by hand. Installing it directly after start() would keep passing even if the server never fetched the configured sheet, so I am dropping that path.

The servers of earlier tests belong to the same site, and their object caches are shared. A holder or object left over from another test could make my save or fetch misbehave. So I clear the site cache first, as the other updated tests do. To get the server before start(), I am relying on getEnvironment().getServer() being available at that point. That needs a check while I work.

The script now sets wsData[0] to "echo " plus wsData[0] and then returns wsData. The request's data and the script's result now differ. The SOAP answer should carry "echo A1" and "7". I check for "echo A1</" and ">7</" so that the match is on element contents, not stray text. The history's argument array is the same array the script changed. So the recorded argument becomes {"echo A1", "7"}, and the assertion should say it shows the request's strings as the script changed them. I am renaming the test to say it checks the answer, and updating the class comment to match.

Whether the response includes every returned string, and in what element layout, depends on how SoapServlet through XFire serializes a String array. That is why I am not matching the whole envelope. The test should pin down four things: the configured sheet is the one running, one event fires from Echo, the answer has no Fault, and the answer carries the script's changed values.